The poster-making screen's share flow has no tests. The existing tests cover how the poster looks, such as colours and the QR code. They do not cover what happens when an account that is allowed to share taps the bottom confirm button. In that case the share label should read "分享图片" and the share dialog should open with its copy option hidden. Each target (WeChat, Moments, QZone, QQ) should share the rendered poster image to the matching platform, and the dialog should then close. I want this behaviour pinned so later changes to the poster or the share dialog cannot quietly break it.

The activity test currently drives the poster-make screen through `start(bean(...), 0)`. It checks layout details such as the title background and the share_text background colour, and it waits for the QR code to decode through `qrShown`. Nothing exercises `layout_bottom_confirm` for a user who can share. The most important path on this screen, handing the finished poster to a social platform, has no coverage.

To reach that path, the test needs a sharing account and storage access. I plan to write `AccountManager.KEY_CAN_SHARE` as true into the `AccountManager.PREFS` shared preferences before starting the activity, and grant READ/WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I'd rather set the real preference than stub the account, because the screen presumably reads that flag itself when it decides the label and the confirm behaviour. Driving it through the same storage keeps the test honest. I should still confirm that this key is the only thing that gates sharing.

Seeing the actual share is the tricky part. I don't want to mock the share SDK from the test. I'll read what the app logs under the "ShareAction" tag. The expected message format is "share <PLATFORM> image <w>x<h> text <label>". I still need to check that the share action really writes exactly that line. I'll clear ShadowLog before each tap and assert exactly one entry. That keeps a double share, or a leftover line from an earlier share, from passing. The image size is compared against the size of `layout_goods_content`. That pins the rule that the shared bitmap is the captured poster content and not the whole window. I'll wait for `qrShown` first so the capture happens after the QR code is drawn.

The dialog shows up asynchronously. The helper waits until a fragment tagged "CommonShareDialogFragment" exists, then waits again until its view is non-null, before it touches anything. It checks that `share_copy` is GONE, clicks the chosen target, and idles the main looper. It then asserts that the fragment is gone, so picking a target also dismisses the dialog. I'll put this in one helper that returns the logged message, so each test only asserts the platform-specific part.

For coverage of the mapping, one test checks WeChat with the full message and the "分享图片" label. A second test loops over moments, qzone and qq in a single activity and expects WEIXIN_CIRCLE, QZONE and QQ. Running all three in one activity also shows the dialog can be reopened after it has been dismissed. The hidden copy button could simply be the layout default, so I'll also open a `CommonShareDialogFragment.newInstance()` myself with the "showcopy" argument set to true and assert `share_copy` is VISIBLE. That shows the visibility follows the argument, and that the poster screen deliberately leaves it off.

The test file needs new imports for Context, Bundle, the support DialogFragment, AccountManager and CommonShareDialogFragment. Production code should not need to change for this, unless the share action turns out not to log the way I expect.